The timeline callback no longer builds against the reworked local draft model and its DAO. Drafts saved on the device must keep appearing in the timeline next to the server's entries, with the same name, date, amounts, installments and id as before.

Right now the callback fetches drafts with `draftDao().all` and reads `dateValue`, `draftIdValue`, `installmentAmountValue`, `installmentNumberValue` and `nameValue`. The draft model now exposes plain properties instead: `date`, `id`, `installmentAmount`, `installmentNumber` and `name`. The DAO is reached through `getAll()`. The id is no longer a string, so I convert it with `toString()` before it goes into the transaction. I could add compatibility accessors with the old names to the model, but that would leave two names for every field. I'd rather update the callers.

`RecentChargesCallback` has the same loop, so it needs the same renames. The `!!` on `MyApplication.database` stays, so an uninitialized database still throws as it does today. One thing to check: code that later recognizes draft entries by their credit id probably expects a particular string form, so the stringified numeric id needs a look. A test should store one draft and confirm its transaction carries the buyer name, id string, amount, installment count and total.